Number formatting and rounding misbehave in several cases. With precision set to zero, the decimal pattern still ends in a separator. Formatted strings are read back with plain toDouble, which probably breaks where the locale uses a comma as the decimal separator. roundTo ignores the requested decimals for values beyond ±1,000,000. Its scaled integer step can overflow at higher precision. NaN is pushed through the fixed-digit path. Displayed amounts and rounded values should be correct in all of these cases.

buildDecimalPattern always starts from "###." and appends one "#" per digit of AppGlobals.state. At precision zero that leaves a bare trailing separator, which DecimalFormat probably treats as "always show the decimal point". I want "###" in that case. The strings it produces are later turned back into numbers with String.toDouble, both in the approximation check and in the truncation helper. Because DecimalFormat writes the locale's separator, a comma locale probably yields text toDouble cannot parse. So I parse with DecimalFormat itself, the same pattern object where one is at hand, to keep both directions symmetric.

roundTo has two flaws. For magnitudes over 1,000,000 it formats through formatDouble, so the caller's decimals argument is ignored. The old comment said this branch exists to keep scaled.toInt() from saturating at Int.MAX_VALUE. But below that threshold, value times 10^decimals can still exceed the Int range once decimals reaches four or so, and the result is silently clamped. I switch the truncation to toLong, which covers any realistic factor. For the large-value branch I route through formatFixed with the requested decimals. That helper probably already exists, but I need to confirm it takes a value and a digit count and emits text NumberParser.parseObjectDouble accepts.

In the display function, the condition `flag || value != value` sends NaN into the fixed-digit branch even when flag is false, and that branch cannot format NaN meaningfully. It should require flag and a non-NaN value. Tests should pin down several cases. Precision zero should give no trailing separator. A comma-decimal locale should round-trip. roundTo(1234567.891, 2) should keep two decimals. roundTo at high precision should not clamp. NaN with flag true should not take the padded path.